The recording test proves that a photo taken mid-recording gets offered on the finish screen. It does not prove that the photo sticks once the user picks it and confirms. Users expect that picked photo to become the move's header and to show in the move's photos. The test should guard that whole path.

Right now aPhotoTakenWhileRecordingIsPreviewedAndOfferedForTheMove stops after pausing and finishing. After finishing, it only checks that add_photos_gridview's adapter holds one item. That covers the offer, not the result. A regression where the selection is dropped, or saved without being set as the header, would pass. So I'm extending the same scenario instead of writing a new one, because the recording, the photo and the finish screen are already set up.

After the existing assertion I tap the grid's first item and confirm with menu:home, which is the ✓. Then on the move details screen I assert two things: move_details_image_photo is VISIBLE, so the header shows the photo, and move_images_gridview's adapter has exactly one item, so the photo is also listed once among the move's photos. I'm renaming the test to aPhotoTakenWhileRecordingIsOfferedAndKeptAsTheMovesHeader so its name says it now covers keeping the photo.